During the ghost-snapshot cleanup pass, a snapshot name whose suffix after the repository label splits into fewer than four fields stops the whole pass. Every later ghost is then left behind. Only the malformed name should be passed over, and cleanup should continue with the remaining ghosts.

In the loop over ghost prefixes, the code strips `mXivProfile.getRepositoryLabel()` from the front of `oneGhostToRemove` and splits the rest on "_". When `snapNameArray.length < 4`, it runs `break`. That leaves the loop entirely, so no prefix after the odd one is ever matched against `mXivLuns`. The comment even describes this as ending the pass for "all prefixes after it". One unexpected name in the list is enough to keep every valid ghost after it from being removed, and how often that happens depends on the order of the ghosts.

The fix is to use `continue` so that only the short name is skipped, and to reword the comment to match. I don't want to throw or log an error here, because a short name most likely just isn't one of ours and shouldn't abort cleanup. A test should give a ghost list with a three-field name placed before a valid four-field name, and check that the valid one is still processed against the matching `XivVolume`.